The fastest-proxy step no longer lines up with the reworked connection and analytics code. It still uses the old sort comparator and the old track-launch calls, and it cannot be built without a connecting listener. It needs to work with the current comparator and analytics API, and with an optional listener, so fastest-server selection keeps compiling and reporting its tracks.

Right now `FastestProxyCoroutine` needs a non-null `VpnConnectingListener`. It sorts the first QoS list from `getUdpQos` with `ProxyQosSortedBy()`. It fires `ProxyQosListTrack(null)` and `SingleConnectEndTrack(null)` through `BuryingPoint.launch(block = ...)`. The comparator that sorts by delay is now `ProxyQosComparator`, and it is being made `internal` so this package can use it. Some other call sites use `BuryingPoint.instance.launch { ... }` with calls that invoke the track's method inside the block, as `UserStopTrack().userStop()` now does in `DisconnectCoroutine`. I follow that same pattern here: `ProxyQosListTrack().proxyQosList()` and `SingleConnectEndTrack().singleConnectEnd()`. The new `ConnectionUtil.logServerError` takes a nullable listener, so I make `listener` nullable to match. Every use of it in this class then has to be null-safe, and that still needs a look.

`ProxyQosComparator` casts each element to `ProxyQos`, so the list must hold only `ProxyQos`. A non-`ProxyQos` element would throw `ClassCastException`. I pass `<ProxyQos>` explicitly to keep that clear. A test should check that candidates come out in ascending delay order, and that the two tracks still launch after the first QoS list arrives.